DelayedExitImpl, the debug auto-exit helper in the foreground service, takes its process-exit executor as a type from Google's internal measurement package (X_2), and FgsService builds it from that same type. The SDK should not rely on an unclear third-party internal class. The exit executor should be a type that belongs to the SDK's own autoexit package.

Today DelayedExitImpl's constructor takes processExitExecutor as com.google.android.gms.internal.measurement.X_2. FgsService imports that type and creates it in the debugAutoExit lazy block. What X_2 does is unclear from its name, and depending on an internal class of Play services for something as central as ending the process is fragile. So I am pointing both places at ProcessExitExecutor in com.talvario.mobilesdk.fgs.internal.autoexit. I am not wrapping X_2, because owning the type gives us a stable contract we control. The executor type probably lives in another file that still needs to be written or checked.

FgsService needs more work in the same pass. The config lookup moves to effectiveConfig.value. scheduleExit now takes DelayedExit.Defaults.defaultDelay as its second argument instead of an ExitReason. logger.v becomes logger.debug. The DelayedExit interface has to agree with that new scheduleExit signature. A test should check that DelayedExitImpl sends the exit through the injected executor after the delay, using a fake executor so the test process is not killed.